When the user picks an entry in a combo box or radio panel, or ticks a check box, the value never reaches the record. The control's field should receive the picked index (or 1/0 for a check box), the same way typed text in a text box does.

Right now GuiCommands offers only a text read from a control's view on the UI thread: a TextView gives its text, and anything else gives an empty string. A choice control or check box has no meaningful text there, so a value read through the client manager comes back empty, and the field is never set. I want a sibling of the text getter that runs on the UI thread, resolves the view with viewOf(control, line), and asks ViewUtils.getSelectedIndex for the selection. When runOnUi yields null, I return -1 so callers see "no selection" and not a crash on unboxing.

ClientManager.getControlValue then needs to route choice controls and check boxes through this getter, using the control's display line. The event handler needs to push that value through validateAndSetValue, which should commit through the picture. The input test should check that a combo pick, a ticked box and a radio option each land in the record as the expected code.